On the book detail screen, the top fans row wires its taps the wrong way round. Tapping the gift count or one of the fans' avatars opens the send-gift flow. Tapping the "send gift" view opens the top fans list instead. The gift count and the fan heads should take the reader to the top fans list. The send-gift view should open the gift dialog. As it stands, readers who want to give a gift land on the wrong screen, and readers who want to see the fans do too.

The click handler takes an actionIndex and switches on it. Cases 0 through 3 fetch getListenerSendGift() from the DetailTopFansItem and invoke it when it is non-null. Every other index falls to the default branch, which invokes getListenerLookTopFans(). The comment above onClick says the same thing, so the code does what it was written to do. The index-to-listener mapping itself is simply inverted. Judging from the new comment's reading, indexes 0 to 3 probably belong to the gift count and the fans' heads, and any other index belongs to the send-gift view.

The smallest fix is to swap which getter each branch calls and correct the comment. I could instead renumber the indexes at the places where the listeners are bound. That would touch more code, and it risks disturbing the other bindings that share the numbering. So I keep the indexes and change only what they invoke. The null check stays in each branch, and the comment notes that a skipped null listener still has its click tracked, so that tracking path should keep working.

Elsewhere, the gift dialog's success path currently treats the result data as a String. It probably needs to read it as the pair of gift id and amount that RewardResultAction publishes. A test should pin down the full flow. Scroll to the top fans row, tap send_num and expect TopFansActivity to start. Tap book_detail_send_gift and expect the RewardFragment. Pick a gift and commit it, then check that the result state is SuccessState and the reader's coin balance has dropped.